The small bold badge on each camera card in the digicam screen shows the camera's name, which the card already conveys. It should show the camera's type, for example "INSTANT", so users can tell at a glance what kind of camera a preset is.

Inside the card's row, the first text call is handed camera.name and rendered black, bold, at sp(9), with a max-lines value of 1. That badge is meant to label the kind of camera, but it repeats the name. DigicamCamera already carries the type in its category field; a test camera built with "INSTANT" in that position shows this. So the fix is to pass camera.category instead. I leave the styling, spacer and checkbox modifier as they are, since only the content is wrong. Whether the name still appears elsewhere on the card, and what an empty category would look like in the badge, still need a look.

The test should build a DigicamCamera named "Paper" with category "INSTANT" and render CameraCard through Robolectric with its own recomposer. It should then check that some semantics node has the text "INSTANT". That pins the badge to the category rather than to the name.